When restoring a backup, if checking the backup archive for one of its entries fails (for example, the zip can't be read), the failure isn't handled by the restore's own error handling. It escapes and fails the surrounding work, rather than reaching the catch that is meant to deal with a failed restore. A failed lookup should stop the other lookups and be reported through the same error path as any other restore failure, and the progress dialog should still close.

Right now the restore body runs inside an outer `async(Dispatchers.IO)` with a try/catch. Inside it, three child `async` blocks call `hasEntry` for `wallpaper.png`, `projekt.launcher_preferences.xml` and `launcher.db`. Their results are awaited as arguments to `RestoreHelper.INSTANCE.restoreProfile`. These children are launched directly in the outer coroutine's scope. Under structured concurrency, a failing child cancels its parent job and passes the exception up the job hierarchy, even though `await()` also rethrows into the try. So the catch does not contain the failure. It fails the jobs around the restore too, probably whatever scope started it.

I'll wrap the three lookups and the `restoreProfile` call in `coroutineScope`. That creates a child scope: if one lookup fails, its siblings are cancelled and the exception is rethrown from `coroutineScope` itself, straight into the existing catch. I prefer this over `supervisorScope` because I do want the other lookups cancelled once one fails. Their results are useless without all three. It also beats handling errors inside each `hasEntry` block, which would hide which failure happened. The three lookups still run concurrently, and all must finish before `restoreProfile` runs.

The relaunch via `runOnUiThread` and `finishAffinity` stays after the scope, so it only runs on success. `invokeOnCompletion` should still dismiss the dialog either way. A test should make one `hasEntry` throw and check four things: the catch handles it, the sibling lookups are cancelled, the enclosing job is not failed, and the dialog is dismissed.